The "free" animation callback in the super match dialog does not match the dialog's current layout binding or its view model. It refers to a bottom animation view and a free-play-finish hook, so it does not line up with the real views and the flow they drive. The free SVGA should play in the dialog's free view, and the free-time draws should start afterwards. This must happen both when playback finishes and when the SVGA fails to parse, so the draw flow never stalls.

Right now `FreeAnimationCallback.onComplete` shows `binding.bottomAnimation`, gives it the video item, and installs an `AnimationCallback`. On `onFinished` that callback hides the view, clears itself and calls `viewModel.onFreePlayFinish()`. `onError` logs the path, hides the same view and calls the same method. The dialog's binding probably exposes this view as `free`, and the sibling big-win view as `bigWin`. The step that should follow the free animation is probably `startFreeTimeDraw()` on the view model. If so, the old names simply don't resolve against what the dialog provides.

I could keep the old names by renaming layout ids back or adding a forwarding `onFreePlayFinish` to the view model. But I'd rather point the callback at what the layout and view model actually are. `BigWinCallback` needs the same treatment, so its references move from `topAnimation` to `bigWin` at the same time. I'll also update the KDoc so it says that both finish and parse error start the free-time draws. After that I still need to search for any leftover `bottomAnimation`, `topAnimation` or `onFreePlayFinish` references.

The edge cases stay the same in shape. The error path must still hide the view and still advance the flow, otherwise a bad asset leaves the dialog waiting. The finish path must still null the callback so the view does not keep the fragment alive. A test should check three things. On finish, `free` ends up GONE with a null callback, and `startFreeTimeDraw` runs exactly once. On parse error, the view is hidden and `startFreeTimeDraw` runs once without any animation starting. The big-win path still reports `onBigWinPlayFinish` through `bigWin`.